The reset-password and SMS-code requests in this presenter read a separate hard-wired key constant, while SDK startup uses the app key the game configures. Both should come from the single configured app key, so the values cannot drift apart and requests stay consistent.

In `redeemGiftBagDetail`, the presenter hashes the password as password + `AppConfig.KEY_A` + password. It then signs the reset-password params with `KEY_A` + `KEY_SUFFIX`. The SMS-code request with method "4" is signed the same way. Elsewhere the SDK passes `gameId`/`gameKey` into `StartupManager`, so one logical value has two names. I want everything to read one field, the app key. I could keep `KEY_A` as an alias of it, but an alias still leaves two names that can drift apart, so I would rather switch the callers outright.

`KEY_SUFFIX` stays as it is. So does the `KEY_B` signing in the other presenters. In this presenter, only the `KEY_A` part changes. The same switch is needed in `PasswordPresenter`, `LoginPresenter`, `RealNamePresenter`, `SdkManager2` and `RequestParams`, and any caller still using the old names will fail to compile. A test should check that the reset-password hash and both request signatures come out the same as when the configured key equals the old constant.